GalvolinController is full of noise: casts that do nothing, raw collection types, and throwaway names like `obj` and `s1`. The worst case is `sendOpenAction`, where the parameter map is an untyped `Object` that gets cast back to a raw `Map` every time it is used. This makes the class harder to read and produces compiler warnings. I want it cleaned up so it reads as ordinary typed Java, with no change in behavior.

Right now the exception handlers in the manager init and release loops call `Debug.w` with the caught `Exception` cast to `Throwable`. That cast is an upcast and adds nothing. I will drop it, but first I should check that `Debug.w` has no `Object` overload or similar that would change which method gets chosen. `dp2px` casts `dp` to `float` before multiplying. The cast is unnecessary as long as `density` is a `float`, because int-times-float already promotes, so the result stays the same. I'll confirm the field's type. `getContext` casts `contextRef.get()` to `Context`, and `getExtraAttribute` casts a lookup in `extraAttributes` to `String`. Those casts only go away cleanly if `contextRef` is declared as a parameterized reference to `Context` and `extraAttributes` as a `Map<String, String>`. Since `getExtraAttributeMap` returns `Map<String, String>`, the map probably already is.

In `sendOpenAction`, I'll declare `params` as `Map<String, String>` and create it as `HashMap<String, String>`, using the diamond-free form in case the project targets an older source level. I'll rename `s1` to `referrer`. The null path has to stay the same: when `getReferrer()` returns null, `sendAction(2, params)` still gets null, `clearReferrer` runs only when a referrer exists, and the delayed `OpenActionRunnable` post with 2000L is untouched. I still need to check that `statisticManager.sendAction` accepts a `Map<String, String>`, or a raw or wildcard map. A test should pin down both cases: with no referrer the map passed is null, and with a referrer it contains only `android_referrer` and the referrer is cleared.